The prayer-times and Ramadan tests each carry an identical private helper for reading a list row's text. The prayer-times test also only checks that each time looks like HH:mm, not that it is the right time. Share that row-reading helper and have tests check real values.

Right now RamadanTest and PrayerTimesTest each define a static cell method. It inflates a row through adapter.getView(row, null, null), finds the view by id, casts it to TextView and returns its text. The copies are byte-for-byte the same. PrayerTimesTest is about to compare each row against times from PrayTime plus the daytime saver offsets, so it will lean on this helper even more. Keeping two copies invites drift.

Both test classes already extend AppTestSupport, so I'm moving cell there as a package-level static next to waitForProgress. That base class needs the ListAdapter and TextView imports. I don't need a separate utility class because the inheritance already gives both tests access. The body stays unchanged, and it keeps passing null for the parent. Both subclasses then drop their local copies. Whether they still need the ListAdapter or TextView imports for other uses needs a look, but PrayerTimesTest still uses ListAdapter directly. The tests themselves cover the helper: the Ramadan assertions should keep passing, and the prayer-time rows should match the computed values exactly.